The mall app's WeChat payment, for example the platform service-fee order, is not ready when a user reaches the payment screen, because the WeChat pay client is never set up with the app's ID at startup. Payments should be able to start from any screen.

Today FhtMallApplication.onCreate sets up plugins, then DataSyncHelper and LocationHelper, but nothing prepares WeiXinPayHandle. Any screen that asks it to pay would probably have no registered WeChat API and no app ID to use. The natural place is onCreate, right after LocationHelper.INSTANCE.init. I pass the application context and FhtMallConfig.WEIXIN_PAY.APP_ID. Initialising once per process is better than doing it lazily in each payment activity. It matches how the other helpers are set up, and it avoids a handle tied to an activity's lifetime.

I still need to check a few things. WeiXinPayHandle.init should tolerate a device with no WeChat app installed. It also needs to be cheap, since onCreate runs on every launch. The new Robolectric MallJobsTest pins down the no-WeChat path. Its H1 case builds a platform-fee Goods, fetches WeChat pay parameters from the server, and expects the order to stay unpaid when WeChat is absent. So startup must not crash there.